The pointer loop in ItemSyncLambda stops as soon as a change is still inside the slop bounds, so a pointer that barely moves ends tracking at once. It should instead keep tracking while the change stays within the bounds and stop only once it moves outside them, or on release or consumption.

Right now the loop over checkedChanges sets finished to 1 and breaks when a change is consumed or when UiUtils.isInsideWithSlop returns true for that change against kc.config.slop and kc.bounds(). That is backwards for a slop check. A pointer resting inside the item's bounds plus slop is exactly the case where tracking should go on. As written, the first round where the pointer is still inside ends the loop, and a pointer that has left the bounds keeps it running. The class doc and the inline comment describe this inverted behaviour, "passes the slop check", so they need rewording too.

The fix is to negate the isInsideWithSlop call, leaving the consumption check and the break untouched. Adding a separate "outside" helper would be overkill for one call site. A test should confirm that a change staying inside the slop bounds does not end the loop. It should also confirm that one moving outside ends it after that round, and that a consumed change still ends it either way.